Creating a family should not require typing a name: a parent should be able to tap create straight from the welcome screen and get a family with an empty name. After creation, the screen should also show how many places the family uses out of its maximum and how many PCs it has.

Right now FamilyTest types "Home" into the first field before clicking fa_create, then checks that the stored family is named "Home". That only covers the path where a name is entered. The wanted flow treats the name as optional, so the test should click create without typing anything and expect the family's name to be the empty string. Only the test file changes here, so whatever makes the creation path accept and store an empty name probably already exists elsewhere; I still need to check that.

I also want the test to pin down the summary the user sees after creation. The fa_seats string should read with {u} replaced by 1, for the single parent, and {m} by 6. That is followed by " · " and fa_pcs with {n} set to 0, because no child PCs exist yet. I build the expected text through Localizer and StringResources.formatNumber so the check follows the locale's number formatting. The existing checks that members contain wrappedKey= and role=parent, and that fa_created is shown, stay as they are.